The print adapter subclasses are named PdfPrintAdapter2 and PdfPrintAdapter3. The numbers say nothing about how the two differ, so anyone reading the print dispatch in DocumentPrinter has to open both classes to learn which document types get which behaviour. They should have names that describe what each one does, and the dispatch should read clearly.

In DocumentPrinter the print target depends on docType. Type 5 gets a DocumentPrintAdapter that prints the file as is. Type 8 gets PdfPrintAdapter2 with mode 1, and types 2 and 16 get PdfPrintAdapter2 with mode 0. Every other type falls through to PdfPrintAdapter3. The comment above the branches repeats the numbered names, so it explains nothing either. PdfPrintAdapter2 stores a printMode and otherwise defers to its base class. PdfPrintAdapter3 reads the total page count from the engine in onStart and exports with a page count and page number through IExportPDF. So I am renaming them AllPagesPrintAdapter and PageRangePrintAdapter and moving each class to a file that matches its new name.

I am not changing any branch condition, argument, or mode value, so behaviour stays the same. Both classes still extend PdfPrintAdapter, which keeps the later cast that needs a PdfPrintAdapter subclass valid. I also have to update the explanatory comment, and I need to search the project for any other references to the old names, such as other call sites or reflection strings. A test should confirm that each docType (5, 8, 2, 16, and some other type) still produces the same adapter class and mode value.